Every accessor on the generated page objects, such as the agreement search popup and the similar popups and screens, wraps its getOrCreateProperty call in an explicit cast to the same type it already passes as the class argument. The type is written twice per getter, which is noisy, and a mismatch between the cast and the class literal is only caught at run time. The accessors should get back a correctly typed element just from the class they pass, with no casts. Ids, names, scopes and return types must not change, so callers see no difference.

Today each getter in AgreementSearchPopup, from getAgreementSearchDV and getAgreementSearchResultsLV down to the nested toolbar getters getCancel and getAdd, calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to that same class. The cast and the class literal always name the same type, for example AgreementSearchResultsLV in both places, and every getter's declared return type is that same type as well. The cast exists only because the call's result is not typed to match the class argument.

The fix is to let the class argument carry the type. getOrCreateProperty should be declared to take a Class of T and return T, so the compiler ties the return type to the literal. Each getter can then return the call directly. I still need to check the base declaration and make it generic in that way if it is not already. Until it is, dropping the casts will not compile. If the base implementation returns an untyped value internally, it probably needs a single cast to T or a call to the class's cast method, so the unchecked conversion happens in one place instead of in every getter.

I could instead add a separate typed helper and leave the current method alone. But that would leave two ways to do the same lookup, and every generated class would still need editing. Making the existing method generic keeps the call sites identical apart from the cast. It is source-compatible for callers that keep their casts, because a redundant cast on a T result still compiles. I prefer that. A mismatch between a declared return type and the class argument also becomes a compile error instead of a ClassCastException.

Some arguments must not change. The scope stays as it is: PCFElementId.PCFElementScope.ListView for getAgreementSearchResultsLV and null everywhere else, as the doc comment warns that dropping the scope changes how the id resolves. The id and name strings stay identical. The nested classes marked with @SimplePropertyProcessing keep their getters' shape too. Names like _Paging, __crumb__ and _msgs are odd, but they are class names like any other and need no special handling.

The same cast pattern appears in AgreementSearchScreen, WCScheduleCreditPopup and MoreIMLocationsPopup, including the ListView-scoped ScheduleRateLV and MoreLocationsLV. Those are updated the same way, and probably many more generated page classes as well. Any code that generates these classes probably still emits the cast and needs a look so regenerated files stay consistent. Some comments describe the getters as casting the result; I should check whether they still read correctly once the casts are gone.

A test should show that each getter still returns an instance of its declared class for the same id, name and scope. It should also confirm that the ListView-scoped lists still resolve under list-view scope and the others under a null scope. It should check that repeated calls still return whatever getOrCreateProperty returned before, cached or not. Compiling the whole project is itself the main check that every class literal matches its getter's return type.